Fragments that extend the shared base fragment declare a data-binding type parameter, but that binding is never created. Their views are inflated as plain layouts, so subclasses cannot use the typed binding. Base fragments should produce a working binding for layouts that support it.

Right now onCreateView in BaseFragment only calls inflater.inflate(layoutId(), container, false). The class is generic over DB : ViewDataBinding and probably holds an mBinding field that subclasses expect to use, but nothing ever assigns it. So any subclass reaching for mBinding gets null or fails. The natural fix is to inflate through DataBindingUtil.inflate<DB> with the same layoutId(), container and attachToParent=false, store the result in mBinding, and return its root.

Not every layout wraps its content in a layout tag. For those, DataBindingUtil.inflate returns null. I keep a fallback to a plain inflate so such fragments still show a view. Their binding just stays null. The binding's lifecycle owner and any clearing in onDestroyView still need a look elsewhere, and mBinding must be nullable and mutable for this to compile. A test should check that a data-binding layout yields a non-null mBinding whose root is the returned view. It should also check that a plain layout still inflates.